In DeviceAddApActivity, the click handlers for the location-permission and GPS dialogs declare their parameters with meaningless names, p1 and p2. A reader cannot tell from the signature that these are the dialog that was clicked and which button was pressed, and the names differ from the usual naming for DialogInterface.OnClickListener. The parameters should have descriptive names that match the interface's conventional naming. The dialogs must behave exactly as they do now. This matters so the code is easier to read and maintain.

The activity builds two dialogs. The first asks for the location permission and has a confirm button that opens the app's details settings page. The second asks the user to turn on GPS and has a confirm button that starts ACTION_LOCATION_SOURCE_SETTINGS for REQUEST_CODE_OPEN_GPS. Each dialog also has a cancel button that dismisses mDialog and sets it to null. All four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface p1, int p2). These names are unclear, and they make each handler look as if it might use its arguments.

The fix is to rename the parameters to dialog and which, the names the interface normally uses. I am not changing the handlers' bodies. They keep working with the mDialog field, not the passed-in dialog. I could switch them to use the dialog parameter, but that would change how they behave: today the field is nulled and its isShowing state is checked. That is outside a naming cleanup, so I am leaving it alone.

I need to check that no handler body uses p1 or p2. If one did, the rename would break compilation. In the parts I am changing, the bodies refer only to intent, mDialog and the activity's own methods. Renaming parameters cannot change what happens at runtime, so no new test is needed. A build, plus a quick manual check that confirm and cancel on both dialogs still open the right settings screen and dismiss the dialog, is enough.